On the category book audio screen, the chapter list's delete action does nothing useful. The downloaded mp3 stays on disk and the chapter record stays in the database. The playback progress bar also jumps or drifts during playback because the elapsed-time calculation is wrong. Leaving the screen keeps the periodic progress updater running. Deleting should really delete, progress should track playback, and nothing should keep running after the screen closes.

When network data first arrives, the activity creates a CategoryBookAudioAdapter, but it never sets the adapter's deleteCallBackListener. So a delete tap in the list has nothing to act on. I'll hook the listener up right where the adapter is created. It removes the local file, whose path is built as AppSetting.PATH plus categoryType, bookId and chapterId joined by "-" with ".mp3". It then calls categoryBookAudioViewModel.deleteCategoryBookChapterByChapterId(vo.chapterId). That path format has to match whatever the download code writes, and I still need to confirm that. I also need to check that UtilFileManage.delete copes with a file that is already gone, since a chapter may never have finished downloading.

For progress, the current line multiplies timeDiff.toInt() by playbackSpeed.toLong(). Truncating the speed means 0.5x advances nothing and 1.5x advances as if 1x. I'll multiply timeDiff by the float speed first and convert the result to Long once. A test should cover a stored position of 30000 updated 1500ms ago at speed 1, which should give 31500, and also a fractional speed. Finally, the scheduled task in mExecutorService keeps posting mUpdateProgressTask after the activity dies. An onDestroy override will stop the seekbar update, shut the executor down, and remove the pending callbacks from mHandler.